The ticket category list types and their view holders are being renamed away from the "Tickets…" prefixes. The categories screen's click handling must follow the rename, so that tapping a category header or a promoted ticket still opens the right screen.

The fragment registers two click listeners on the adapter. The general one checks whether the holder is a TicketsCategoryViewHolder and, if so, calls viewModel.onCategoryClicked with lastItem.categoryId and lastItem.label. Otherwise, for a CategoryViewHolder, it uses item.categoryId and item.categoryLabel. The listener on R.id.root checks for PromotedTicketViewHolder and starts ZoneOptionsInfoActivity with that holder's minQuantity and maxQuantity. The adapter now builds CategoryItemViewHolder for TYPE_HEADER and CategoryViewHolder2 for TYPE_PROMOTED, and its items are typed as CategoryListItem. The fragment's type checks therefore name classes the adapter no longer creates. Either the build breaks, or the `is` checks never match and taps are silently dropped.

I update the checks to the new holder types rather than keep the old names as aliases, because two names for one class would invite more drift. The name CategoryViewHolder2 is unclear and sits close to CategoryViewHolder. I still need to check that neither class extends the other, since branch order would then matter. I also need to confirm the renamed holders still expose lastItem, minQuantity and maxQuantity, and look for other references to the old names. A test should pin down two things. A header click must reach onCategoryClicked with the header's id and label. A tap on a promoted row's root must launch zone options with its quantities.